The encryption module reports success when the PID block was never actually encrypted. FormUidaixml returns success even if an exception was caught partway through. It also turns only the certificate-not-found case into an error, and does so with a bare literal 218. FormBioTag ignores the session-key step's result completely. If no certificate was set, or it cannot be parsed, or its key cannot wrap the session key, callers are told all is well and go on to send empty or stale data. Both entry points should return a specific failure code in each of these cases.

Right now FormUidaixml calls generateSessionKey and only compares the result against CERT_NOT_FOUND, returning a literal 218 in that case. Any other failure code is thrown away. It then runs on to the end and returns LS_SUCCESS without condition, even when one of its catch blocks (InvalidKeyException and others) has fired. FormBioTag calls generateSessionKey and never looks at what it returns. Neither method checks whether formUidaiEncryptedSessionKey produced anything, so a null session key goes straight into setEncSessionId. Inside generateSessionKey, when opening the certificate stream fails, the exception is logged and execution carries on to inputStream.available(). That probably throws on a null stream instead of returning a proper code. RSApublicKey is also a field that keeps its old value, so a failed parse could leave the previous call's key in place.

In both entry points I'll take whatever non-success code generateSessionKey returns and pass it straight back to the caller. That is better than widening the CERT_NOT_FOUND special case, because the session-key routine already tells the different failures apart. It also lets the magic 218 go in favour of the named code. After formUidaiEncryptedSessionKey, a null result returns RSA_ENCRYPTION_FAILED. For the exception paths in FormUidaixml, I'd rather not add a return to every catch block. Instead I'll keep a result variable that starts at LS_FAILED and becomes LS_SUCCESS only after the setters run. The final return then reports failure whenever a catch was taken.

In generateSessionKey I'll return CERT_NOT_FOUND right away when inputStream is null, before anything touches it. I'll also clear RSApublicKey before parsing, so a bad certificate shows up as an empty key and not as whatever was loaded before. A module with no certificate, a certificate that isn't X.509, and a valid certificate whose key isn't RSA should each give a different, stable code. I should still check that the code returned for an unparseable certificate is RSA_PUBLIC_KEY_EMPTY and not the conversion-failed value that iret is set to first.

Tests should pin down four cases. A fresh module with no certificate gets CERT_NOT_FOUND from FormUidaixml. Garbage certificate bytes give RSA_PUBLIC_KEY_EMPTY from both FormUidaixml and FormBioTag. An EC certificate gives RSA_ENCRYPTION_FAILED. The existing happy-path test with the RSA certificate should still pass. To get the EC case, the test certificate helper needs to build certificates for a chosen key algorithm and size, not only 2048-bit RSA.